Requesting a group's QR code card sends a type value rather than the group's identifier, so the server cannot tell which group the card is for. Fetching the QR code should identify the group itself, so that the card returned belongs to the group being viewed.

Right now getQrInfo takes an Int called type and builds GetQRCodeRequestBean with QRCodeCat.QR_CODE_CAT_GROUP_CARD and Type = type. For a group card, the request has to carry the group's ID; a type flag says nothing about which group is meant. I want to rename the parameter to groupId and pass it by name as groupId in the bean. That probably relies on the request bean having, or gaining, a groupId field, which I still need to check. Passing it by name rather than by position follows the same move away from positional arguments seen in the red-envelope request elsewhere.

The loading state and the main-thread requirement from setting qrCodeResult.value directly stay as they are. Callers of getQrInfo still need a look, so that they pass the group's ID and not some type constant. A test should check that the request built for a given groupId carries that ID and the group-card category.